The click-throttling chains on the invite-battle message buttons (start, cancel, restart and both "invite again" buttons) call the observable through two methods with unclear names, `T5` and `n5`. The same pattern is used in many other screens and adapters. Nobody reading these chains can tell that one step drops repeat taps within a time window and the other attaches the click handler. We want these call sites to read as what they do, using clear, conventional names. The throttle windows and the click handling must stay exactly as they are today.

In this view holder every button is wired the same way. `ViewClickObservable.clicks(button)` is followed by `T5(window, TimeUnit.MILLISECONDS)` and then `n5(new ClickAction<Void>() {...})`. The window is 1000 ms for `gameStartButton` and 500 ms for `gameCancelButton`, `gameRestartButton`, `inviteAgainButton` and `gameInviteAgainButton`. From the comments next to similar calls elsewhere, `T5` keeps the first click and drops later ones inside the window, which is first-emission throttling. `n5` registers the `ClickAction` callback. So the behaviour is fine and only the names are the problem. They hide intent and make every one of these chains harder to review.

I'll call these methods throughout as `throttleFirst` and `subscribe`, the names any Rx reader recognises. I won't wrap the chain in a new helper such as a "throttled click" method. That would change the shape of every call site and hide the window value. A straight rename keeps each chain readable and easy to compare line for line. Every argument stays the same, including the 1000 ms on the start button, so timing does not change. The `ClickAction` bodies, including the `MsgType.GAMECHAT` checks and the "cannot invite during a game" tip, are untouched.

The rename has to land everywhere at once or the build breaks. That covers this holder plus the dialog, adapter, login, red-packet, nickname and story-chain call sites, and probably more that use the same chain. I still need to confirm that the observable type really exposes `throttleFirst` and `subscribe` with the same signatures, including the `long` overload used where `500L` is passed. I also need to check whether anything else still calls the old names. The `ViewClickObservable.e(...)` entry point used in some adapters has an unclear name too, but I'm leaving it alone here. A test should check that `throttleFirst` delivers the first click, drops a second one inside the window and delivers one after the window ends. It should also check that `subscribe` invokes `ClickAction.call`.